Several activities in the wallpaper app, including the color picker demo screen, cast the result of findViewById to Button or TextView even when they only call methods that every View has, such as setting a click listener or a background color. These casts add noise, cause lint warnings about redundant casts, and keep otherwise-unused imports around. The code should drop them without changing behaviour.

In UberColorPickerDemoActivity, the chime1 and chime2 lookups are cast to Button only so that setOnClickListener(this) can be called on them. The about view is cast to TextView before setBackgroundColor. Both methods are defined on View, so these casts do nothing, and the Button import exists only to support them. I'll call those methods directly on the result of findViewById and remove the Button import. The TextView casts that are still needed stay: setText on chime3 and setTextColor on about both require TextView.

The same pattern shows up in AboutActivity, ChooseClockActivity and ChooseFaceActivity. I'll clean those up as well so the project doesn't keep mixed styles. Behaviour should be the same. One small difference is that a wrong view type in the layout would no longer throw a ClassCastException at those particular calls, but that is harmless. A build with no redundant-cast warnings, plus a manual check that the buttons still respond, is enough.